The data binding classes in the SDK, including AnswerListItemBinding and the other layout binding classes, do not compile against the androidx data binding library. They import a class named h_2 from androidx.databinding that the library does not provide, and they read h_2.b as the default binding component. Their constructors also pass arguments to the ViewDataBinding super constructor in an order it does not accept. The goal is binding classes that build against the real library, so their inflate and bind entry points can be used normally.

Today every generated-style binding class imports androidx.databinding.h_2. Its no-component overloads, meaning the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View), all forward h_2.b as the component. The name is unclear and is not part of the public androidx API. The constructor also calls super(_root, _localFieldCount, _bindingComponent), but ViewDataBinding expects the component first, then the root view, then the local field count. Either problem alone stops the class from compiling.

The public way to get the default component is DataBindingUtil.getDefaultComponent(), and that is what these overloads should forward. I will not pass null or introduce a local constant. Going through DataBindingUtil keeps any component the app has registered with setDefaultComponent, which is how the library's own generated code behaves. The super call becomes super(_bindingComponent, _root, _localFieldCount). The comments that mention h_2.b should name the new call, and the remark about attachToRoot only supplying layout params stays correct. The deprecated overloads and the ones that take a component explicitly probably need no changes, though I'll check that they don't reference h_2 either.

The same edit applies to ActivityImageViewerBinding, ActivityMainListBinding, ActivityOpenGalleryBinding, AudioMessageReceivedItemBinding, and the other binding classes, so I'll search the project for any remaining h_2 references. A test should inflate AnswerListItemBinding with attachToRoot false and check that optionsText and selectedIcon are non-null and the root has no parent. It should also check that bind(View) on an inflated row returns a binding whose root is that view.